When a book has no page list or no quiz, it fails while the launcher prepares it. The launcher drops the game and ends the switch, but the screen the user tapped stays dead. That screen can be the book's menu or its book dialog. It turned its own input off on the tap, and nothing turns it back on, so the user is stuck on a screen that ignores taps. After such a failure, the screen the user tapped from should accept taps again. For example, cancel in the dialog should work, and start on the menu should open the dialog.

Today a tap on "start" or "quiz" in a book's menu, or on "restart" in the book dialog, disables that screen's world input before the switch begins. If the target game throws while being prepared, GameLauncher.handleError removes the game and ends the switch. Nothing re-enables the input of the screen on top. The existing FailedStartTest even says so: the menu's world "stays off: its touch turned it off, only its book dialog turns it on". The test works around this with a back helper and by calling AppRun.touch directly on the entity, which skips the screen's own input gate.

The fix sits in the launcher's error path. There is an ErrorListener hook, and handleError probably falls back to removing the game when no listener is set. I'll add a RemoveGameListener that does the same removal and then calls enableInput on GameContext.game.getTopGame()'s world. Patching each menu's and dialog's tap handler to undo its own disable would mean every caller has to learn about failures it never sees. The listener covers all of them at the one place the failure is known. I'll install it in UiCourseWorld.markStarted, next to its existing enableInput, so it applies while the course map, a book's menu or its dialog starts a game. The home screen clears this listener. Whether it does so everywhere it should still needs a check, so the recovery doesn't leak into contexts that expect plain removal.

There are edge cases. After removal, the top game must be the screen that was tapped, not some half-built layer. The failing game was the one being pushed, so removing it should leave the tapper on top. A game that fails twice must recover twice. The existing test already restarts book2 after a first refusal and expects a second refusal, so that path must still end with the dialog enabled.

The test must exercise real input, not bypass it. I'll replace touchBox with tapBox. It projects the box centre through the menu world's viewport into screen coordinates, flips y against Gdx.graphics.getHeight(), and sends it through AppRun.tapScreen. That way a disabled world would actually swallow the tap.

The test should pin down two things. First, after the page-list failure, tapping "btn_cancel" in the dialog closes it and leaves the menu enabled. That replaces the first back call, while the second back after the repeated refusal stays. Second, after the quiz failure, tapping "bb_start" on the menu opens the book dialog. That leaves the dialog open, so the quiz test must still sort last under NAME_ASCENDING, and I'll update the ordering comment and the class doc to name the new recovery path.